The Google Drive picker fragment, like several related dialogs, is full of explicit casts that the declared generic types already make unnecessary. Examples are casts of stack entries to FileElement and of the selected-elements values to a Collection of FileElement. These casts clutter the code, hide the real types from readers and the compiler, and leave an unused import. I want the fragment's code to rely on its generic types cleanly, with no change in behaviour.

Right now the delegating constructor of GoogleDriveFragment reads the last entry of pendingUploads twice. Each time it casts the entry to FileElement before calling getPath and getId2. getSelectedPaths iterates selectedElements.values() through a cast to Collection<FileElement>, and that cast is the only reason java.util.Collection is imported. These casts are probably redundant: pendingUploads and selectedElements should already be declared with FileElement as their element or value type. I still need to confirm those declarations, because if either field is raw or declared more widely, dropping the cast will not compile.

Since the types already line up, I would rather remove the casts than rename anything or add helper methods. The bytecode stays effectively the same, so behaviour does not move. The empty-stack fallback to a null title and null root id stays as it is. The NullPointerException risk in getSelectedPaths, when a selected element is missing from fileObjectsByElement, also stays, and I'm not addressing it here. Once the loop no longer needs the Collection import, I drop it.

The same cleanup applies in related files. In DriveShareDialog, the casts on the EntryPointAccessors result, on the LiveData values from getUploadStatus, and on ViewModelProvider.get all go, since those APIs are already generic. For tests, the existing behaviour is what counts. The constructor should still pick the top of the stack's path and id, and getSelectedPaths should keep the selection's insertion order. A clean compile without unchecked or redundant-cast warnings is the main check.